The StartActivity content lambda does not line up with the code around it. It extends and implements types with unclear short names instead of the Kotlin lambda and two-argument function types. It takes a composer of an unclear type and returns an unclear unit value. It calls drawing methods on StartActivity, and reads its companion as a launcher type, which no longer match the activity. It should work as a normal Compose content lambda: callable through the standard `invoke`, taking a real Composer and returning Kotlin's Unit. Each variant should draw the right StartActivity section, so the start screen builds and renders again.

Right now StartActivityContent extends jb.k_2 and implements ib.n_2. Its content method takes an a0.i_2 composer, and w returns ya.o_2.a. Variant 0 calls drawStartContent, 1 calls drawContent, and anything else calls drawStartPanel. Each call passes the captured flags with the lowest bit set. The companion is typed as PageLauncher. StartActivity probably exposes Terms, Content and Progress now, with a NavigationHelper companion. So the calls and the local companion type point at things that no longer fit, and nothing here reads as a genuine Function2.

I am switching the base and interface to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. I type the composer as androidx.compose.runtime.Composer and return kotlin.Unit.INSTANCE. Function2 needs an invoke(Object, Object) method. Rather than renaming w, I am adding invoke and having it delegate to w. That keeps w usable for any existing caller, which still needs a check. I could instead rename the activity methods back to the draw* names, but the activity is probably the source of truth, so the lambda should follow it. The comment's wording about the start content, whole content and start panel roughly maps onto Terms, Content and Progress, though that mapping needs a look against what those methods draw.

The behaviour I must keep is that flags | 1 is passed unchanged. For example, a stored 6 still becomes 7. The second argument is still cast to Number, so a non-Number still throws ClassCastException, and the first argument must be a Composer. ConnectResultLambda, MainActivityContent and PrivacyDialogContent need the same treatment, so the whole set moves together. A test should call invoke with a Composer and an Integer for each variant. It should assert that the right StartActivity method receives flags | 1, that invoke returns Unit.INSTANCE, and that a non-Number second argument fails.